The image listener that resizes list images still builds on image-loader types with unclear short names, not the library's public listener and failure-reason classes. It should build against the real image loader the rest of the app is moving to, and still hide the image when loading fails.

Right now ImageAutoHeightListener is built from a ListHumorActivity and an ImageView. It extends com.b.a.b.f.d and overrides a(String, View, com.b.a.b.a.b_2). On failure it sets the image view to GONE. Those type names are unclear and don't match what the other callers now use. Elsewhere, display calls go through ImageLoader.getInstance().displayImage, HTML parsing goes through Jsoup, and analytics go through MobclickAgent. HumorImageLoadListener has the same shape and is moving to the same base class. I want both listeners to stay consistent so one image-loading API backs the whole app.

I'm swapping the types in place rather than wrapping the old base class, because the listener has so little logic. The base class becomes SimpleImageLoadingListener and the failure parameter becomes FailReason. The constructor, the fields and the GONE body stay as they are. The method keeps its name a under @Override, so I still need to check that it matches a failure callback on the new base class. A test should pin down that a failed load hides the image view.